When the layout menu is opened more than once in quick succession, it can close too early. A close timer left over from an earlier opening still fires and dismisses the newly opened menu. Each opening should get its full six seconds. Separately, opening the menu should no longer trigger the progress display as a side effect.

The menu-building method ends with `handler.postDelayed(closeLayoutMenu, 6000L)`, but nothing cancels a pending post from an earlier opening. Suppose the user dismisses the menu and reopens it a few seconds later. The old runnable is still queued, fires early, and closes the new popup, which `layoutMenu` now points to. The simplest fix is to call `handler.removeCallbacks(closeLayoutMenu)` just before posting, which restarts the six-second window. I prefer this over tracking timestamps or creating a fresh runnable each time, because `closeLayoutMenu` is a single shared instance, so removing it by identity works cleanly.

The same method also calls `showProgress()` while it builds the buttons. That call doesn't belong in menu construction, so I'm taking it out here. Other code may need to call it where progress really should appear, and that still needs a look. A test should open the menu, wait partway, reopen it, and check that it stays open for the full six seconds after the second opening.